When a task that others depend on turns itself off by returning false from isEnabled(), the tasks that depend on it never start, and the chain never finishes. A disabled task should count as already done, so its dependents still run and startup completes.

Right now, build() goes through the origin list and keeps only the tasks whose isEnabled() is true. A disabled task is simply left out. Any DependentTask that lists it in getDependencies() is still waiting for that dependency to count down. Since the disabled task never runs, nothing ever counts it down, so the dependent hangs and the chain never completes. I release these dependents at the moment I filter the task out. For each disabled task, I loop over origin and call countDownDependency() on every DependentTask whose dependencies include the disabled task's name. Doing it here keeps the "filtered once" rule in one place, and it means the runtime scheduler never has to handle tasks that aren't there. The javadoc needs a note that disabled tasks count as done.

I loop over origin, not selected, because a dependent may come later in the list than the task it depends on. The loop also catches dependents that are themselves disabled. Counting those down should be harmless, though it is worth checking. The test builds account_task depending on a disabled config_task. It has to show that the chain finishes within the timeout and that config_task never runs.